Zero-argument actions and callbacks are scattered across several project-local interfaces that all mean the same thing: a call that takes no arguments and returns a value. These interfaces don't match each other or the standard Kotlin function type. Tasks like RunnableTask cannot be handed directly to code expecting a plain Kotlin function. We want all such tasks to be ordinary Kotlin zero-argument functions, so they pass freely between call sites.

Right now RunnableTask implements ao0. Its invoke() forwards to an overridden method named a(), which holds the switch on kind that casts receiver and subject per case. Other tasks implement ActionTask in the same way, and call sites such as the activity row's onRemove or the settings retry are typed as Callback0. So the same shape goes by three names. Each hand-off between them needs an adapter or a method reference.

I'll make RunnableTask implement kotlin.jvm.functions.Function0 and keep invoke() as the override. The body becomes a plain public run() method with no @Override. Its switch stays as it is, so behaviour doesn't change, and run matches the name the sibling tasks already use. Keeping a separate method, rather than inlining the switch into invoke, keeps this class consistent with those siblings. In the same pass I'll move ReminderTask and the ActionTask implementors to Function0, and retype fields and locals such as ScrollState.callback and onRemove. Any remaining users of ao0, ActionTask or Callback0 still need a look. A test should check that invoke() and run() return the same result for each kind, including Unit for the default case.